The banner and update-check code in our activities no longer compiles against the ad and update-check library classes the project builds with. The calls it uses do not resolve there. Screens must still size an adaptive banner, register our test device, load the ad and run the update check.

Right now `getAdSize` ends with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `loadBanner` calls `builder.addTestDevice(...)` on `AdRequest.Builder`, and the update-check setup finishes with `updateCheck.start()`. None of these names probably resolve on the classes we link against, whose members carry short, unclear names. I'll point each call at the member that matches its role. That means `AdSize.a(this, adWidth)` for the banner size and `updateCheck.c()` to kick off the check. The test-device id goes straight into `builder.a.d`. I need to confirm that `d` is a mutable collection the builder reads in `build()`, otherwise the device is silently dropped.

I could wrap all this in a helper, but each activity has only a handful of calls, so editing them in place keeps it simple. `RecoverPINActivity` needs the same fix, including swapping `adView.loadAd(adRequest)` for `adView.a(adRequest)`. Other activities with banners probably need the same and still need a look. A check should confirm the project builds, that a banner of the computed width loads in test mode, and that the update dialog still appears.